The context type passed into query operations, repository helpers and workers has been renamed to ServiceContext. This file still imports and accepts the old OperationContext, so it no longer lines up with the rest of the codebase. ContactTagTemplatesQuery needs to take the renamed type.

ContactTagTemplatesQuery imports unnamed.OperationContext, and its constructor takes a Repository plus an OperationContext. The rename moves every caller and collaborator to ServiceContext. That includes other QueryOperation subclasses such as TodoTasksCountQuery and SearchContactsOperation, the workers, and the repository helpers. If this file keeps the old name, it either fails to resolve the type or falls out of step with the QueryOperation base and the code that constructs it. The fix is a type swap in the import and the constructor signature. I keep the parameter name operationContext, as the sibling classes do, so the body and any use of that name stay as they are.

I could add an alias or keep both types side by side. But the rest of the project moves outright, and a mixed state would only confuse readers. The FeatureError companion handling is unrelated and stays the same. A test only needs to check that the query builds with a ServiceContext and still gets its operationName and error mapping.